The fields of the shared wallpaper state have names that do not match what they hold. The cat's touch handling reads `soundOn` to decide whether touches count, and the emotion timer compares against `maxCombo`. Sleep logic checks `level` and `score`, which really hold the sleep mode and the hour of day. The cat head sprite is called `catSprite`. This makes the touch, mood and sleep code hard to follow and easy to break. Each field should be named for the setting or value it actually carries, with the wallpaper behaving exactly as it does now.

Right now the status update gates every touch flag on `soundOn`: touch down, move, up, the move-finger check and the head hit test. Settings assigns `soundOn` from the "checkBoxTouch" preference, and GameSettings loads it from "sTouch". So the gate is right but the name is wrong. The same mismatch runs through the rest of this method. The mood block is gated on `musicOn`, which holds "cb_meowing". The sad timer compares against `maxCombo`, which holds "emoInterval", even though the nearby comment already talks about `mEmoInterval`. The sleep block reads `level`, which holds "lp_sleepmode", and `score`, which it compares against the 0–6 and after-19 window. That window only makes sense if `score` holds the hour.

The cause is that the shared state object was declared with generic game names (`combo`, `hits`, `misses`, `paused`, `vibrate` and so on) and then reused for a cat wallpaper's settings. I could add comments or accessor methods on top. But these fields are package-private and read directly from many classes. A wrapper would leave the misleading names in place and add a second layer to keep in sync. A straight rename of each field to its real meaning fixes it at the source. In this method that means `touch`, `meowing`, `emoInterval`, `sleepingMode`, `hour` and `headSprite`.

The rename has to be consistent everywhere the fields are used. GameState declares them, Settings writes them from preference changes, and GameSettings loads them from stored preferences. Other classes that read `soundOn`, `catSprite`, `score` and the rest probably exist too, and each one needs a look. Whatever currently writes `score` with the clock hour needs to write `hour` instead. The stored preference keys such as "sTouch", "sEmoInterval" and "sSleepingMode" do not change, so users' saved settings still load into the renamed fields. I also need to keep the mapping exact. For example, "checkBoxSound" currently lands in `paused`, not `soundOn`, so it becomes `sound` and must not be confused with `touch`. In this file the conditions and comparisons stay exactly as they are and only the field names change. That includes the repeated computations of `mOnTouchDown` and `mOnFingerMove`.

One thing to watch is that the `sleepingMode != 2` guard and the `== 0` and `== 1` branches keep pointing at the same value. Another is that the two `emoInterval` comparisons, the `<` that grows `mSadStartTimer` and the `>` that switches to sad, both move together. If either one keeps the old name, the code will not compile once GameState is renamed. That compile check is the first and strongest test.

Beyond compiling, a test should show the behaviour is unchanged. With `touch` false, none of the touch flags become true. With `meowing` on and the cat idle, `mStatus` becomes 2 once `mSadStartTimer` passes `emoInterval`. With `sleepingMode` 1 the sleep timer grows on every idle update. With 0 it grows only when `hour` is in the night window, and with 2 it never grows. Loading preferences through GameSettings should fill the renamed fields from the same keys as before.